The confirm-email parser, like its sibling parsers, reads JSON primitives through calls with unclear one-letter names (l, e, h). This no longer matches the JSON library's named accessors and is hard to read. Values should be read with the library's descriptive string, boolean and int accessors. What the parser returns should stay the same.

The parser builds the entity from four keys. For each key it checks that JsonUtils.getPrimitive returns something other than null, then reads the value through a one-letter method: l() for the email string, e() for isConfirmed and hasChangeEmail, and h() for hoursIncome. From the way each result is used, these are probably string, boolean and int reads. I'll map them to getAsString, getAsBoolean and getAsInt. The fallbacks stay as they are: null for email, false for both flags, 0 for hoursIncome. The comment saying callers must cope with a null email still holds.

I could also fold the repeated getPrimitive calls into a local variable or a helper. I'm not doing that here. Keeping the exact shape limits the work to the accessor names, and the same swap is needed across the other parsers (SettingsParser, CouncilOfPrincipalsParser, the found-terrain converters), where getAsJsonObject also replaces j(). I should search the project for any remaining one-letter accessor calls. A test should check that every key maps to the right field and that each missing key gives its default.